The experience filters screen and the PTS results screen still reach the filter model and its parts through Java-style getter calls and outdated constructor argument names. The filter model and adapter API has been reshaped, so these callers need to use the current API, keeping apply and clear behaving exactly as they do now.

Right now `ExperienceFiltersFragment` calls `adapter.getFilterModel()` in two places. In the apply button handler it passes the current model to `ExperienceFiltersActivity.applyFilterResult`. In the clear button setup it subscribes to `getClearable()` on the model read at that moment. The adapter and model now expose these as Kotlin properties, so I'll switch to `adapter.filterModel` and `.clearable`. Calling the old getter names as methods probably no longer compiles. The behaviour should stay the same. The comment says the subscription follows the model read when the view is set up, and I want to keep that. I won't re-read the model inside the stream.

The same API change renames constructor parameters in `PtsResultsActivity`. There `options` becomes `sorts`, plus an explicit `selectedIndex`. `key`/`value`/`count` become `ID`/`name`/`amount`, and the price model arguments are renamed as well. I still need to find any other callers. A test should check two things: apply hands over the adapter's current model, and the clear button's enabled state follows what `clearable` emits.